Fragments expose their presenter to the base fragment inconsistently: most override a public mutable property, while at least one screen already overrides a function. The presenter type is also generic for no clear benefit. Every fragment should expose its presenter one uniform way, keeping the field itself private.

Right now VioletBookingAdditionalServicesFragment declares `override lateinit var presenter` typed as BookingAdditionalServicesContract.Presenter. That makes a mutable field part of the inherited contract, so any caller could reassign it. Meanwhile AddCardFragment overrides `getPresenter()` returning `BasePresenter<*>`, and FoodBeverageSettingsFragment overrides a read-only property. I'm settling on one accessor function returning a non-generic BasePresenter. Each fragment keeps its own private (or protected, for base classes) lateinit field and overrides `getPresenter()`. Here I return the narrower contract Presenter type, which Kotlin allows as a covariant override, assuming it still extends BasePresenter once the type parameter goes away. That needs checking.

Behaviour should not change. The field is probably still assigned during onAttach. Calling the accessor before that throws the same uninitialized-lateinit error the property did. Every other fragment and contract Presenter has to move over too, dropping `BasePresenter<View>`. A test should pin that the base fragment's lifecycle hooks reach the same presenter instance the fragment created.